Several storage classes that save and load serializable data to the app's private files each carry their own copy of the same careful open sequence. That sequence opens the file stream, wraps it in an object stream, and closes the file stream again if the wrapper fails. This duplication is easy to get wrong and hard to keep consistent. The file-handling behaviour should live in one shared place so every save and load path behaves the same.

Right now saveFileBySerializable and its read counterpart in Utils, plus OrderStorage, TariffShifts, MarketsStorage and TariffStorage, each repeat the same few lines. They call openFileOutput with MODE_PRIVATE or openFileInput on the application context, then construct an ObjectOutputStream or ObjectInputStream inside a try. If that constructor throws IOException, they close the raw file stream and rethrow. Constructing the object stream already touches the file, because the output side writes a header and the input side reads one. So the close-on-failure step matters: without it the descriptor would leak. Keeping twelve copies of that guard invites a future copy that forgets it.

I'll add two static helpers in Utils. One opens for reading and one opens anew for writing in private mode. Each takes a Context and a file name, performs the guarded construction, and throws the IOException on. Callers keep their own try/finally around readObject or writeObject and their existing catch blocks, so error handling and logging stay where they are. Passing the Context instead of reaching for Core.getApplication() inside keeps the helpers usable from anywhere. TariffStorage used ContextWrapper.MODE_PRIVATE, which is the same constant. Callers drop their now-unused java.io and Context imports, and classes outside the utils package import Utils. Tests should pin down that a corrupt or empty file makes the read helper throw with the underlying stream closed, and that a round trip through both helpers returns the same object.